On the secondary profile screen, tapping the birthday row or the height row does nothing. Users cannot change their birthday or height there, even though both values are displayed and the profile is sent to the server when the screen is left. Tapping birthday should open a date picker that starts at the current birthday and updates the shown date once the user confirms. Tapping height should open a chooser of heights in centimetres that starts at the current value, updates the display and saves the height. Both new values should reach the server.

Right now showBirthdayPicker and showHeightPicker are both empty. The row clicks reach them, so nothing fails, but nothing happens either. The rest of the activity already has what these need. birthdayCalendar holds the current birthday. The birthdaySet flag and chineseDateFormat drive the birthdayHint text. heightHint displays the height, and saveHeight persists it. The missing piece is just the UI that lets the user pick a value.

For the birthday I'll use the platform DatePickerDialog, seeded with the year, month and day from birthdayCalendar. In onDateSet I set the calendar, mark birthdaySet, and reformat birthdayHint. Android months are zero-based, and Calendar.set takes that same zero-based month, so I can pass it through unchanged. The existing exit path probably builds the birthday it uploads from the calendar and the flag, so I shouldn't need to save anything extra here.

For height I'll reuse the project's bottom ChooceStringDialog instead of writing a new wheel. It takes a list of strings and a starting index. I build the entries from 100 to 250 inclusive and format each as a float followed by "CM", so they come out as "172.0CM". The text currently in heightHint should probably follow that same pattern, which lets indexOf find the starting position. If the current text isn't in the list, for example when no height has been set, indexOf returns -1. I clamp that to 0 with Math.max so the wheel opens at the first entry rather than at an invalid index. In the OK listener I write the chosen entry into heightHint and call saveHeight. I still need to check that saveHeight parses that text format correctly.

The existing Robolectric test for this screen should drive both pickers. For the birthday, it sets the date picker to 1992 with month index 10, day 5, confirms, idles the main looper, and expects "1992年11月5日" on screen. For the height, it moves the wheel to index 72, presses OK, and expects "172.0CM". After going back, the server's stored user should show birthday "1992-11-5" and height "172.0".